Link items on the settings screen are not wired to any link action, unlike the common action setting item. They should open their web page through the captured uri handler the same way, so both kinds of link click behave alike.

Right now w0_2 is a single class that holds several link actions, chosen by its kind field. Only kind 3 is ever built, for the click of common.ComposeHelpers.ActionSettingItem, which opens a page through the captured uri handler E1.h0_2. The link items in app.ui.settings.SettingsUiKt have no action of their own, which leaves the two paths uneven. Instead of adding a second, near-identical lambda class, I give those items kind 2 in this same class and route them through the same handler, which probably goes through app.platform.LinkOpener.

The page addresses are not known, so both kinds stay no-ops. The class comment has to say so, and it needs to describe both kinds and LinkOpener. SettingsUiKt has to build w0_2 with kind 2, and the place that switches on kind needs a look so that 2 is handled. A test should check that clicks of kind 2 and kind 3 both return without error and open nothing.